CastUtil decides file type, source and label using bare integers. Type is 0 for image, 1 for video and 2 for audio. Source is 1 for gallery, 2 for collections, 3 for folders and 4 for Facebook. Label 1 means favourite. The same numbers are repeated in Util's mimetype detection and in the Facebook sync data handler. Anyone reading the code has to remember what each number means, and a wrong number slips past review easily. The values should be written so that their meaning is plain at each place they are used. Stored and compared values must stay exactly as they are now.

Right now CastUtil branches on castItem.getType() and castItem.getSource() with raw integers, and it does this in several places. It builds MediaInfo through CastManager: video/audio/photo builders for sources 1, 2 and 3, and the Facebook builders for source 4. It fills the detached-player intent extras, chooses between the image and extended popup menus, hides the collection action for source 4, sets the analytics category to "Photo"/"Video"/"Audio", and builds the favourite CastItem. That last step calls DBHelper.removeCastItem(path, 1) and ci.setLabel(1). The comments there already have to explain that "label 1" on removal is the same value as on insert, and that source 4 can't be added to collections. That shows how opaque the numbers are.

The mapping is not local to this file. Util assigns the type from the mimetype: image gives 0, video 1, audio 2. DataHandler writes source 4 into the content values for Facebook items. So the meaning is a contract shared across files and the database. The clean fix is named constants in the existing com.app.common.util.Constants: FILE_TYPE_IMAGE/VIDEO/AUDIO, SOURCE_GALLERY/LABELS/FOLDER/FACEBOOK, and LABEL_FAVORITE. Every producer and consumer should then refer to the same names. I'm choosing static int constants over an enum on purpose. getType(), getSource(), setLabel() and the DB columns all use ints, and an enum would force conversions at every persistence boundary. That is a much bigger change than giving names to the values.

The values themselves must not move. FILE_TYPE_IMAGE must be 0, VIDEO 1 and AUDIO 2. SOURCE_GALLERY must be 1, LABELS 2, FOLDER 3 and FACEBOOK 4. LABEL_FAVORITE must be 1. Rows already in the database and items coming from the sync provider hold these numbers. Any drift would quietly send media to the wrong CastManager builder or break favourite removal. I'll name source 2 "labels" because the studio string calls it "Collection" and it is tied to the label mechanism. This is probably the right reading, but I want to check how the DBHelper label queries treat source 2 before settling on the name.

The edge cases keep their current behaviour. An unknown type or source still falls through every branch, so mediaInfo stays null and the category stays an empty string. The Facebook audio branch is still an empty block. In the favourite builder, only SOURCE_GALLERY is copied onto the new CastItem, and other sources keep the default. I'm not touching any of that here, only replacing the literals. The comparison structure and its order stay the same, so readability is the only thing that changes.

Along with CastUtil, the Util mimetype mapping and the DataHandler source value should use the same constants. DataHandler needs a new import of Constants. CastUtil probably already imports it, but I'll check that it compiles. After that I should search the project for other bare 0/1/2/3/4 comparisons against getType(), getSource() or label arguments. Anything I miss would just keep working with raw numbers, but it would undo the point of this cleanup.

A test should fix the numeric values of each constant to the current literals, so a later edit can't silently renumber them. Beyond that, it should check that the Util mimetype detection returns FILE_TYPE_IMAGE/VIDEO/AUDIO for "image/…", "video/…" and "audio/…", and that a favourite toggle round trip writes and removes rows with LABEL_FAVORITE. It would also help to check that a SOURCE_FACEBOOK item hides action_add_remove_collection.